A RowRange written with RowRange.toION does not always read back as the same value through RowRange.fromION. When the start or end is above the int range, the long bound is lost. Serialized row ranges, including RowRange.ALL, need to round-trip exactly so that stored document data keeps its meaning.

Right now RowRange.fromION reads KEY_START and KEY_END with getInt. toION writes the bounds as longs, and the existing comment in fromION already says that a value beyond the int range will not come back as the same long. RowRange.ALL probably uses a very large end bound, so the most common range is the one most likely to be corrupted when it is read back. I could clamp or validate the values when writing, but that would break the type's long contract. The straightforward fix is to read the values with getLong, which matches what toION writes. The comment then needs to say that the full long bounds now round-trip.

toStream, and whatever stream reader goes with it, probably deserve the same check for int truncation. I still need to look at those. For the test, I am adding a case to NodelRoundTripTest. It encodes RowRange.ALL with toION, turns it into a string, parses it back with IONHelper.parseJSONObject, decodes it with fromION, and asserts that the result equals RowRange.ALL. Going through the full text form means the test checks real parsing, not just an in-memory object handed back and forth. The test relies on RowRange having an equality check that compares the bounds. I should confirm that it does.